The application's generated startup class only boots CDI, servlet, SmallRye OpenAPI, Swagger UI and Vert.x. The project now depends on Hibernate ORM with Panache, Hibernate Validator, Agroal, the H2 JDBC driver and Narayana JTA, but none of them is wired into startup. Entities, the default datasource and transactions are therefore never available when the app runs. Startup must initialise the default H2 datasource, the transaction manager and the persistence units in the right order, and the startup banner should list the features that are now installed.

Right now the static-init phase of ApplicationImpl deploys only ArcProcessor$generateResources and UndertowBuildStep$build. The runtime phase runs the Vert.x, thread pool, Arc executor, Undertow, OpenAPI and Swagger UI steps, then shutdown handling and the HTTP socket. Timing.printStartupTime reports "cdi, servlet, smallrye-openapi, swagger-ui, vertx". Nothing touches a datasource, a transaction manager or Hibernate. Now that the persistence extensions are on the classpath, their recorded steps have to be imported and placed into the two deploy arrays.

Order matters because these steps pass values to each other through StartupContext keys. In static init, AgroalProcessor$generateDataSourceSupportBean puts "proxykey79", a supplier describing the "<default>" h2 datasource with org.h2.Driver. SyntheticBeansProcessor$initStatic then reads proxykey79 and proxykey72 and registers them as the DataSourceSupport and JPAConfigSupport synthetic beans. Going by the naming, one of the two HibernateOrmProcessor$build steps probably produces proxykey72, so I put both build steps first, then the Agroal support bean, then initStatic. All of that has to come before ArcProcessor$generateResources.

At runtime, NarayanaJtaProcessor$build sets up the transaction manager from quarkus.transaction-manager.* and registers a shutdown hook. It reads ShutdownContext from the context, so it has to run after whatever step puts that there. Placing it after ArcProcessor$setupExecutor, next to the other early runtime steps, is where I expect that to hold, but I still need to check that ordering. Next, AgroalProcessor$generateDataSourceBeans stores "proxykey82" from DataSourcesRuntimeConfig, and SyntheticBeansProcessor$initRuntime reads proxykey82 for the AgroalDataSource bean. After that come HibernateOrmProcessor$setupPersistenceProvider and then startPersistenceUnits, which relies on the provider that was just registered. I keep this block ahead of the Vert.x build and the Undertow boot so that the datasource and persistence units exist before HTTP traffic can reach them.

I could append the new steps at the end of each array, but that would break the key dependencies. For example, initStatic would end up after generateResources, and the persistence units would start after the socket opens. Keeping each producer directly before its consumer is the least surprising choice.

Besides this class, the new step classes themselves and the generated Config fields they read have to exist: DataSourcesRuntimeConfig, HibernateOrmRuntimeConfig and TransactionManagerConfiguration. The feature string becomes the alphabetical list "agroal, cdi, hibernate-orm, hibernate-orm-panache, hibernate-validator, jdbc-h2, narayana-jta, servlet, smallrye-openapi, swagger-ui, vertx", wrapped over two lines. A test should start the app and check three things. Every getValue for proxykey72, proxykey79, proxykey82 and the ShutdownContext finds a value that was set before it is read. An AgroalDataSource bean can be injected and works. The startup log prints the new feature list with version "1.0.0-SNAPSHOT", Quarkus "2.6.3.Final" and profile "prod".